Throughout the app, views are fetched with `findViewById` and then explicitly cast to their type, for example `(LinearLayout) findViewById(...)`. With the current Android SDK these casts are redundant and the IDE and lint warn about them. The clutter should go everywhere, with no change in behaviour.

In SplashScreen's `StartAnimations`, the two LinearLayouts `lin_lay` and `linla` are looked up with casts before their animations are cleared and started. The same pattern shows up in WatchAdapter, BWatchAdapter, BWatchAdapters, IctihatDetay and MainActivity, including lookups on inflated rows and on dialogs. Since API 26, `findViewById` is generic (`<T extends View> T`), so the declared type of the variable or field drives inference. That makes the casts noise, and lint probably flags each one.

I'll drop the casts and keep the declared types, so every call site is still typed and the runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at assignment, just as before. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. No new tests are needed. The app should simply compile without warnings, and the splash animations should still run.